When the server answers a request with an error code the app does not specifically recognize, the user sees a generic parse failure instead of the server's own error message. Such errors should show the server's "errmsg", or a plain request-failed message when the server gives none.

In parseResponseStatusJson, the known "errno" codes map to fixed ResponseStatus messages. The default branch calls getString with a user-facing message text as the key. No response carries a field with that name, so getString throws. The method's doc says a failure leaves the result at PARSE_FAIL, so that is probably what callers get today. The bug is simply the wrong key: the server puts its explanation under "errmsg".

I'll read "errmsg" through the ResponseStatus.ERROR_MSG key using optString, with ResponseStatus.REQUEST_FAIL as the fallback. I use optString rather than getString because a response that has an unknown errno but no errmsg is still a real server failure. It should report a request failure, not PARSE_FAIL. A missing or non-numeric "status" or "errno" should still give PARSE_FAIL, and the doc comment needs to say this. I need to check that ResponseStatus has ERROR_MSG mapped to "errmsg" and a REQUEST_FAIL text.

A test should send an unknown errno through a real request, here a like on a nonexistent billboard. It should assert that the parsed result equals the response's errmsg.